In the NV21 rotation fill for I420 buffers, the booleans named `isLeftEdge` and `isTopEdge` actually test whether a pixel lies in the left and top halves, not on an edge. Rename them so readers don't misread the chroma subsampling logic. Behaviour must not change.

Inside `fillNv21Rotated`, every pixel copies its luma byte into the rotated output. Then two flags decide whether the pixel also contributes chroma: `col < width / 2` and `row < height / 2`. The loop skips chroma unless both hold. The nearby comment already says that only the top-left quarter maps one to one onto the half-size chroma planes. So these flags describe half-plane membership. Calling them "edge" suggests a boundary check, which can lead someone to think this is border handling and "fix" it wrongly. Renaming them `isLeftHalf` and `isTopHalf` makes the names match both the comparisons and the comment.

This is a pure rename. The conditions, the `continue`, and the `uvIdx` arithmetic stay exactly as they are. Both variables are local to this loop body, so nothing else should reference them. I don't expect new tests. Any existing rotation output tests should still pass byte for byte, which confirms no behavioural change.